The training cost calculator on the pink-elixir screen works out cost, damage and housing totals in int variables. When the per-unit cost from the database, multiplied by the entered quantity, is large, the totals can exceed the int range and come out wrong or negative. Large quantities should produce correct totals here, matching the same fix being made on the dark troops screen.

Right now the calculation method declares Cost, Total_Cost, Damage, Total_Damage, Hausing and Total_Hausing as int. For spells it reads column 0 of QuestCursor with Integer.parseInt and multiplies by Qty, setting Damage to 0. For troops it reads cost from column 1 and damage from column 0 the same way. Any product, or any running sum, that passes Integer.MAX_VALUE silently wraps. A parse of a value that doesn't fit in int would also throw. Widening the accumulators to long and parsing with Long.parseLong removes both problems. Multiplying a long by Qty promotes the arithmetic to long, so Qty can stay int. I'm doing it the same way as TrainingCost_Dark so the two screens stay consistent.

I still need to check where these variables are used further down. The spots where Total_Cost and the others are summed and formatted into tv_Result should accept long without change through string concatenation. Anything that passes them to an int parameter or casts them would fail to compile or truncate, so those spots need a look. A test should enter a quantity large enough that cost times quantity exceeds the int maximum and check that the displayed total is positive and exact. For spells, damage should stay zero.